In the symbols keyboard, after scrolling the grid, tapping a symbol sometimes inserts a different symbol than the one shown in the cell. Recycled cells keep inserting the symbol they first showed. Every tap should insert exactly the symbol that is visible, because users otherwise type the wrong characters.

In EmojiPageAdapter's getView, the tag that the click listener reads is set only in the branch where a new view is inflated. When a convertView is passed back, the adapter only updates the text, so the tag keeps the symbol of the cell's earlier position. After scrolling, a recycled cell shows one symbol but inserts another. Setting the listener once at inflation is fine, because it is shared and reads the tag. The fix is to keep the listener inside the inflate branch and move setTag(font) out of it so it runs on every bind. I could instead have the listener read the cell's text, but the tag is the contract already in place, and the text comes from MessageFormat, so the tag is clearer.

The test opens the symbols keyboard and lays out the first page's GridView at a fixed 240 by 200. It scrolls by 600 so that rows which scroll in are built from views that scrolled out. It then takes a middle child, records its text, clicks it, and asserts that the inserted text equals that symbol.